Several loop variables in the menu data provider have names that say nothing: `clientID2` in the plugin-insertion loop, `ciBaNotice1` in the loop over the 2007 notice list, and `item2` in the notice-preview check. The numeric suffixes make the loops harder to read. They also suggest a link to other variables that does not exist. I want these variables renamed so each name says what it holds: a plugin id or a notice. Menu building, notice logging, and the preview flags must behave exactly as they do now. This is a readability cleanup, and the same cleanup is happening in other classes.

This class has three enhanced-for loops whose variables carry arbitrary suffixes. The first walks `plugItemList.keySet()`, skips one hard-coded id, and inserts each remaining plugin item at `insertIndex`. The second walks the list returned by `getListMenuNoticeByMsgId(2007)`. For each entry it builds a notice menu item, logs it and marks it previewed if needed, and inserts it at position 0. The third walks `mNoticeManager.getMenuNoticeData()` to set `isNoticed` when any entry is not yet previewed. The names `clientID2`, `ciBaNotice1` and `item2` hide what each loop iterates over. `ciBaNotice1` is also confusingly close to its collection `ciBaNotice`. I'm renaming them to `pluginId` in the first loop and to `notice` in both notice loops.

I'm doing a plain rename and nothing more, even though the code invites other changes. For example, the plugin loop could iterate `entrySet()` instead of calling `get` per key, and the id comparison could be flipped to avoid the null check. Either would change the structure, and the existing comment about unspecified HashMap iteration order should stay accurate. So the conditions, the null guards, and the insert-at-0 order that reverses notices stay as they are. Using `notice` in two separate loops is fine because each name is scoped to its own loop. Before settling on it, I still need to confirm that nothing in the enclosing methods already declares a `notice` or `pluginId` local that would clash and fail to compile.

No other code needs to change, because these are method-local names. Existing tests should be enough. The important behaviour to keep covered is: the special plugin id is excluded, notices for 2007 end up in reverse order at the top, previewed flags and logging happen once per notice, and `isNoticed` is true only when some notice is unpreviewed.